The header interceptor that signs API requests no longer compiles against the newer OkHttp that the networking layer is moving to: it still calls the old accessor methods on Request and HttpUrl. Signed requests must keep getting the same headers after the upgrade.

Right now the interceptor reads the URI with request.url().uri(), and checks method() and body() to decide whether a JSON POST body goes into the signature. In OkHttp 4 these are Kotlin properties, and HttpUrl exposes toUri() instead of uri(). That is why this class breaks once the dependency moves. Other network code around it is being rewritten at the same time. I only need the property and toUri() forms here. The logic stays the same: the path-prefix check, the origin string, the nonce/timestamp headers and the sign call are all untouched.

One edge case is that toUri() can still give an encoded path or query, so I should check that uri.path and uri.query come out the same as before. The body is still passed through toString(), which I am not changing here, but it needs a separate look. A test should check that a signed path gets identical x-origin, x-nonce and signature headers before and after the upgrade, and that unsigned paths get none.